The registration screen's label references are wrong. Its two confirmation chips and its surname, given name, phone and communicant id fields point at label holders in ButtonComposables by names that do not match what that class provides. As a result the screen cannot be relied on to build or to show the right captions. Its register button also takes its content from a separate lambda in DetailLambdas, not from the Register Now label the registration dialog already uses. Each chip and field should show its proper caption, and the button should read the same as in the dialog.

The screen builds a column with two chips through s0.U_2.a. One chip is driven by the not-confirmed state and the other by confirmedState. Below them are text fields built with D1_2.a for the surname, given name and phone. When confirmedState is true, a fourth field for the communicant id appears. Otherwise the Safari Group chips and the save option appear in its place, never both. Further down, M1_2.b draws the register button with DetailLambdas.registerButtonContent as its content. Every chip and field takes its caption from a static in ButtonComposables: notConfirmedLabel, confirmedLabel, surnameLabel, givenNameLabel, phoneLabel and communicantIdLabel.

The problem is those names. The label holders ButtonComposables exposes for these slots are labelNeg1714966675, label321621622, label280767737, label2012594068, labelNeg1486790159 and labelNeg485734288. The numeric naming is unclear, but those are the fields this screen has to use. I map them in order. The not-confirmed chip takes labelNeg1714966675 and the confirmed chip takes label321621622. The surname field takes label280767737, the given name field label2012594068, and the phone field labelNeg1486790159. The communicant id field takes labelNeg485734288. Before settling on this I still need to check each holder's text against its slot, because a swap between, say, surname and given name would build fine and be wrong on screen.

I could instead add descriptive aliases to ButtonComposables so the current call sites resolve as they are. That would leave two names for each label, and anyone reading the screen would have to work out which one is real. Pointing the call sites at the existing fields keeps ButtonComposables as it is and keeps the change inside this screen.

The register button is a separate decision of the same kind. DistrictFormContent draws the registration dialog's Register Now button as M1_2.b with ButtonComposables.registerNowButton. That button is enabled only once the full name has at least 2 characters and the home assembly at least 3. Using the same registerNowButton here makes both places read alike and takes this screen off DetailLambdas for that content. I leave the button's onClick, enabled flag z, colors and trailing arguments as they are. I need to check whether anything else still uses DetailLambdas.registerButtonContent before deciding if it can go. That is probably a separate cleanup.

Only the label arguments change. The composer W/p pairs, the remembered setters and the integer flags passed to s0.U_2.a, D1_2.a and M1_2.b stay exactly as they are. Those flags encode the call's parameter state, so touching them would break recomposition. The conditional communicant id branch still closes its own group with p(false) before the column's closing p(true). The other branch, with the group chips and save option, needs no edit.

A test should render the screen with confirmedState false and then true. It should check that each chip and each of the surname, given name and phone fields shows its intended caption, with no two fields swapped. The communicant id field should carry its caption and appear only in the confirmed case. The register button's content should match the Register Now label shown by the registration dialog. A build check that nothing else still refers to the old descriptive names would catch other screens with the same mismatch.